The hand-written serializers for the player's surrogate classes no longer compile against the current kotlinx.serialization library. They call internal helpers and short, unreadable method names that no longer resolve, and they still carry plugin annotations that clash with their own serializers. The module needs to build again while keeping the same wire format and the same missing-field checks.

DefaultLinearAdSurrogate currently calls throwMissingField from kotlinx.serialization.internal when its nine-bit seen mask is incomplete. The condition checks that the seen bits masked with 511 do not equal 511. That helper does not exist under that name in the library we build against, so I switch to throwMissingFieldException with the same arguments: seen1, 511 and Serializer.descriptor. That function is internal API, so the file needs an opt-in for InternalSerializationApi. I also add DEPRECATION_ERROR to the existing suppressions, probably because some of the internal pieces it uses, such as the SerializationConstructorMarker constructor, are flagged at error level.

I drop @Serializable from the class. Leaving it on would make the compiler plugin generate its own serializer next to our hand-written Serializer, and the two could collide. The sibling surrogates get the same treatment: file-level suppressions, the opt-in, no annotation, and their short calls such as c, v and k replaced by beginStructure, encodeStringElement and the other real encoder and decoder names. A test should round-trip each surrogate and check that a payload missing any required field is rejected.